Two local variable names in AdTracking are misspelled: "acumulatedPeriod" in getPeriod and "expectedPatter" in the expected-breaks count. The typos make the code harder to read and search. They should be spelled correctly, with no change at all to behaviour, since these are private locals.

getPeriod walks the list of periods, keeps a running sum in acumulatedPeriod and tracks the largest value in maxPeriod. It returns the sum when isAcum is true and the maximum otherwise. The method that counts expected breaks reads adOptions.expectedPattern into a local named expectedPatter. It adds one break for a present "pre" list, the size of the "mid" list, and one for a present "post" list. Both names are just typos. I rename them to accumulatedPeriod and expectedPattern and leave the logic exactly as it is.

I keep the isAcum parameter name as it is. It is part of the method signature, and renaming it grows the scope beyond fixing local typos. Both renamed names are locals declared inside their methods, so no other code can depend on them and nothing else needs updating. Any existing tests should pass unchanged. If a test is wanted, it should check that getPeriod still returns the sum or the maximum and that the break count still follows the pre, mid and post rules.